The payment cashier screen needs to catch up with the reworked base fragment class and the current order and payment data. The base fragment now takes only the view-binding type, and it gets the ViewModel through an accessor instead of a typed property, so the cashier no longer fits it. The cashier data no longer provides a remaining time. It provides a cancel timestamp, and the countdown must come from that. Balance payment must also use the pay-type value the backend expects, "yue". Otherwise balance payments and the order deadline shown to users will be wrong.

Right now PayCashierFragment extends KLBaseVBFragment with two type parameters, the model and the binding, and overrides a typed viewModel property. The base class has moved to a single binding parameter. Sibling fragments such as PayResultFragment now keep their own viewModels() delegate and override getViewModel() to return a KLBaseViewModel. I'll do the same here. I'll keep viewModel as a plain, non-override val typed PayCashierModel, so every existing call in the fragment keeps its concrete type, and getViewModel() hands the base class the same instance. Casting inside the fragment would also work, but it would scatter casts through the click handlers and observers for no gain.

The countdown currently reads it.remainTime from cashierData. The cashier data now carries cancelDateTime instead, probably an epoch time in milliseconds. So I'll compute the remaining seconds as cancelDateTime minus System.currentTimeMillis(), divided by 1000, and pass that to startCountDown. I'm assuming startCountDown wants seconds, which I still need to confirm against its body. Two edge cases follow. If the order deadline has already passed, the value is zero or negative, so I need to check how startCountDown handles that, ideally by showing an expired state instead of counting up. The result also depends on the device clock, so a skewed clock shifts the displayed deadline.

For balance payment, the backend probably expects "yue", not "balance". Two places use the string: the click handler that calls selectPayType and the observer that sets slBalancePay.isSelected. They have to change together, or tapping balance would never highlight that row. PayCashierModel's pay() likely branches on the type string too, so I need to check it uses the same value. "weixin" and "alipay" stay as they are.

Beyond this file, the other fragments on the old two-parameter base need the same treatment, and PayResultFragment is already being moved over. A test should pin down three things. Selecting balance should send "yue" and select only the balance row. A cancelDateTime some seconds ahead should start a countdown of roughly that many seconds. A cancelDateTime in the past should not produce a negative timer.